The OTC view model imports the same CacheManager from app.storage twice, and the project now expects cache.CacheManager to be the one the simple name refers to. The OTC config, transfer-currency and merchant-info entries still have to land in the app.storage cache, because screens like the ad-placement wheel read "cache_otcConfig" from there. Switching the import must not silently move those writes to a different store.

Right now the file imports app.storage.CacheManager twice, which is redundant. Every cache write here goes through CacheManager.get(context): the currency list under "cache_otcConfig", the asset currency under "cache_otc_transfer" and the merchant data under "cache_otcInfo". I want the simple name to mean cache.CacheManager, as it does in the sibling OTC view models. If I only swap the import, those calls would bind to the other class, which seems to expose getInstance() rather than get(context). That would either fail to compile or, worse, write to a store the readers never look at. PlaceAdFragment, for one, still reads "cache_otcConfig" through app.storage.CacheManager.get.

So I import cache.CacheManager once, drop the duplicate line, and fully qualify the three writes as app.storage.CacheManager.get(context). Two classes with the same simple name can't both be imported, and qualifying keeps these writes on the existing store. The same pattern applies to OtcViewModel2 and OtcBuyViewModel. Any other unqualified CacheManager use in this file still needs a check that it now means cache.CacheManager on purpose. A test should pin that after the config and info requests succeed, all three keys can be read back through app.storage.CacheManager.get(context). The merchant flag should still be true only when business_type == 1.